The coordinate helper in the util package is called LatLng2. The name is unclear, and the "2" hints at a second copy of some other type. Every screen that checks how far the staff member is from the customer uses it. We want one clearly named geographic point type used everywhere, and distance checks should behave exactly as they do today.

In SupervisorAlbumFragment, checkLocationAndTakePhoto builds two LatLng2 values. One comes from customer.lat and customer.lng, the other from the profile's current location. The method reads their latitude and longitude fields to decide whether both coordinates are positive before it allows a photo. The same pattern appears in PhotoInventoryFragment, SalesPersonActivity, BaseFragment, OrderPromotionFragment, InventoryDeviceView2 and NewCustomerFragment. Each of those passes the points to a DialogUtils helper: distanceBetween, getDistanceBetween or calculateDistance. So this is a pure rename to GeoPoint. It keeps the two-double constructor and the public latitude and longitude fields, so call sites change only in the import and the type names.

I rename instead of keeping LatLng2 as an alias subclass, because a lingering alias would keep the confusing name alive. That means the class itself and the DialogUtils method signatures have to change along with every importer. Any remaining reference still needs a project-wide search. A test should confirm that distances computed through GeoPoint match the previous values and that the positive-coordinate guards are unaffected.